When a file that is only part of a class (cut off partway) is opened, it should not become the current file or leave the app in a broken state. The user should see the read error (the exception text, for example java.io.EOFException) in an alert every time they try, land back on the start screen after dismissing it, and still be able to open a good class afterwards. The truncated file must stay untouched on disk.

Opening a truncated class file fails partway through parsing. I suspect the load path sets the current file or builds menus before the parse fails, or only reports the failure once. The second attempt is the case most likely to go wrong, so the test opens the cut file twice. Each attempt must show an Alert whose text is exactly "java.io.EOFException". Pressing OK must return to startScreen. The open should be committed only after the class has parsed fully. I prefer that to patching up state after the exception, because rolling back state is easy to get wrong. Afterwards, main.currentFile should still be "E:/Good.class". That value probably comes from Phone.openSample, and it uses the upper-case E:/ root naming the other tests now use.

The test builds the cut file from the first 40 bytes of Good.class, so it stays a valid-looking prefix. It then checks that the file's bytes are unchanged, which guards against any save or rewrite on the failure path. Finally it opens Good.class normally and expects mainMenu with the title "Good.class". That proves a failed open leaves nothing behind that blocks the next one.